The class that signs outgoing requests and decrypts responses depends on a helper whose name ties it to one specific cipher. That name no longer describes the helper's role, and it makes the code misleading to read and awkward to maintain if the algorithm behind it ever changes. The handler should refer to the helper by a neutral name for symmetric encryption. Request signing and response decryption must behave exactly as they do now.

SecureRequestHandler holds an AesCrypto instance in cryptoHelper, creates it in the constructor, and also calls the static AesCrypto.encrypt in signRequest and AesCrypto.decrypt on the EncryptedData2 built from the response bytes and header. The helper class is being renamed elsewhere to SymmetricCrypto, because callers should depend on the role, not the cipher. In this file that means changing the field type, the constructor's instantiation, and both static call sites. It is a pure rename. Nothing about the serialized request, getSecretKey, the header-name decoding via decode and stringData, or buildResponse changes.

I could leave AesCrypto as a deprecated subclass or alias so this file keeps compiling unchanged. That would keep the misleading name alive, and since the other callers are updated alongside it, a clean rename is simpler. Every remaining reference to AesCrypto in the project still needs a look, including imports, tests, and anything reflective or configuration-based that names the class by string. Those would not fail at compile time. The comment saying signRequest and the response path must use identical header handling still holds, because those expressions stay as they are.

A test should round-trip a request: sign it, feed the encrypted payload and header back through the response path, and check that the decrypted JSON matches the original. That confirms the renamed helper encrypts and decrypts exactly as before.